ReliveAnchorObserver still types the activity's adapter as the old adapter.BaseRecyclerAdapter. The project is moving its recycler adapters onto BaseQuickAdapter from com.chad.library, so this observer has to compile and keep pushing the relieve-anchor list into the activity's adapter under the shared adapter base.

Right now, when the observer gets a RelieveAnchorBean, it puts the bean's text into the text view. It then reads reliveAnchorActivity.adapter as a BaseRecyclerAdapter and, when that is non-null, calls setItems with the bean's list. Since the activity's adapter field is probably becoming a BaseQuickAdapter as part of the same migration, the old import and local type would no longer match. I'm only swapping the import and the declared type of the local. The null check and the setItems call keep their current shape. I'm deliberately not renaming the local baseRecyclerAdapter, so the change stays minimal.

The sibling observers and callbacks are being moved the same way. Those include NearbyAudioListener and WithdrawalDetailObserver, plus the voice callbacks that call setData, setItem and addItem. I still need to check that BaseQuickAdapter, as used here, really exposes setItems with a compatible parameter type, and that reliveAnchorActivity.adapter is declared with the new type. A test should check two things: that a bean with a list ends up in the adapter's items, and that a null adapter is skipped without error.